The LazyColumn and LazyRow bridges quietly turn the `userScrollEnabled = false` passed by their call sites into scrolling that stays on. A reader could take this for a bug and "fix" it. Each bridge needs a short note saying why the default applies.

`lazyColumnBridge` has a comment above it saying null state, alignment and fling behaviour stand for the defaults. It swaps `Alignment.Start` and `ScrollableDefaults.flingBehavior()` in for nulls and hard-codes `true` for user scrolling. That comment says the call sites' false means "scrolling stays on", but not why. The reason is that those call sites pass `userScrollEnabled = false` with its default bit set, so the value is a placeholder and the default is what they ask for. `lazyRowBridge` has no note directly above it, though the comment above `lazyColumnBridge` names LazyRow too, and it probably hands the same hard-coded value on to LazyRow. I plan to add the same two-line explanation to both bridges.

I am choosing comments over reading the false through, because passing it on would disable scrolling in every list. This is a comment-only change, so behaviour stays the same and no other code has to change. If a test exists, it should pin down that lists built through either bridge still scroll by user gesture.